FlowHelpers.fromOwner and its callers type the owner as androidx.lifecycle.v1_2, an unclear name that hides what the parameter means. The owner should be typed as ViewModelStoreOwner, the real androidx.lifecycle interface, so the API reads clearly and callers, tests included, build against the public type.

Right now fromOwner takes a v1_2 and returns owner.viewModelStore. It only needs the viewModelStore property, and that is exactly what ViewModelStoreOwner offers. The name v1_2 is unclear, and it hides the real dependency from anyone reading the signature. So I am swapping the import and the parameter type to ViewModelStoreOwner. The body stays the same. I am not adding a wrapper or a typealias: a named interface already exists, and a second name would keep the confusion alive.

Callers need the same update. DeferredAction casts target to v1_2 in branch 2, and that cast becomes ViewModelStoreOwner. DeferredActionTest builds the owner with a SAM lambda, and it should use ViewModelStoreOwner { store } in the same way. That test should keep pinning down that branch 2 returns the very same ViewModelStore instance. Other references to v1_2 across the project probably remain, and I still need to find them.